Calls to Utils_Network.doPostRequest across the network layer pass the request type as a bare literal 1. A reader cannot tell what 1 means without opening the helper, and a typo would pick a different encoding with no warning. Every call site should state the intended request type by name instead.

Each curriculum dashboard task, and many others like the course, exams, vignettes and credits dashboards, calls doPostRequest with URL, the number 1, a parameter map, null and true. Judging by the string maps these callers post, including the paging offset under "all" and keys like "sDropDowns[sUnit]", the 1 probably selects form-encoded bodies. That meaning lives only in the helper. I will give it a named constant on Utils_Network, TYPE_FORM, and use that at every call site. Introducing an enum would also change the helper's signature and touch every caller's types, and that is a larger step than this needs.

The constant must hold exactly the value 1 that the helper already handles, so the requests on the wire stay the same. I still need to check how doPostRequest branches on the type and whether other literal values are in use elsewhere. I also need to replace every remaining 1 in the project, not just the files listed here. A test should confirm that TYPE_FORM equals the value the helper treats as form encoding, and that a call with it produces the same body as before.